The ButterKnife view-binding classes import CallSuper and Inject from a bare `annotation` package, and each binding constructor is marked @Inject. These classes should use the real AndroidX annotations and mark each constructor as main-thread only, since it binds views.

Today each *_ViewBinding class, including OnlineRetailersAct_ViewBinding, pulls CallSuper and Inject from a package simply called `annotation`. That is probably not the AndroidX library the project uses elsewhere; a sibling binding already imports androidx.recyclerview.widget.RecyclerView. Its constructors carry @Inject, but a dependency-injection marker does not describe them. Nothing injects these objects. Callers build them directly to look up views via Utils.findRequiredViewAsType, which has to happen on the UI thread. The right marker is androidx.annotation.UiThread, and CallSuper should come from androidx.annotation too.

I am not removing the annotations outright. @UiThread gives lint a real check, and that is worth keeping. The activity binding has two constructors. One delegates to the other through target.getWindow().getDecorView(), and both need the swap. The same edit applies to every other binding class, including those whose imports are ordered differently. I still need to check that nothing else imports the `annotation` package. The check that matters is a build that passes lint, with no unresolved imports left.